The address-book update-flag call in ContactApi still parses its reply the old way, while the other API calls now use the newer code/message parsing. Its reply should be read the same way as theirs, so callers get a consistent CodeMessage result.

In ContactApi, the address-book update-flag request posts user_id to url_addressbook_update_flag with a raised timeout. Its CodeMessage reply is then parsed with CodeMessageParser. The related API classes are moving to CodeMessageParser2. GroupApi's group-rename call even carried a comment saying it was the odd one out on the old parser, and it is being switched as well. UserApi and the new MessageApi also use CodeMessageParser2. So this call is probably left on the older parser only by oversight. Its reply likely follows the same response shape as the rest, and the old parser may misread it.

The fix is to construct the request with CodeMessageParser2 and change the import to match. I would rather not adapt the old parser or keep both, because that leaves two code paths for the same reply. The request type stays VCRequest<CodeMessage>, so listeners need no change. A test should feed a typical success reply and an error reply through this request. It should check that the listener's CodeMessage carries the expected code and message.